The calendar gadget is meant to refresh its date at midnight, but after a daylight-saving change it drifts. It refreshes at a fixed 24-hour interval, so on days of 23 or 25 hours it starts updating an hour before or after midnight. The date should change at each local midnight, whatever the length of the day.

Today scheduleCalendar works out the minutes left until midnight from a new GregorianCalendar, ignoring seconds. It then calls scheduleAtFixedRate with that initial delay and a period of 1440 minutes. The first refresh lands near midnight. Every later one is a fixed 1440 minutes after the one before, though. A 23- or 25-hour day therefore shifts the refresh off midnight by an hour, and it stays shifted. Keeping the fixed-rate timer and adjusting its period can't work, because the period is set once at start.

So I'll replace the repeating task with a one-shot schedule. At the end of run(), the task calls scheduleCalendar again, which works out the delay from the clock afresh each time. The text update is still posted to the UI thread, and the task is still never cancelled. The refresh can still land up to a minute after midnight, and the comments should say why each night now ends at midnight. A test should pin down that the next delay is taken from the current time of day rather than a constant 1440 minutes.